On the goal details screen, the amount pre-filled in the current-week box often differs from what the week list shows for the same week. For incremental goals the adjustment appears based on how many weeks have been saved, not on whether this is the goal's final week. Reverse goals compute from the saved-week count instead of the goal's length. Fixed goals never include the final-week adjustment. Typing in that box also seems to interfere with itself, and the screen can crash for some week positions. The box should agree with the week rows.

The default for the top-of-screen week field is built from goalModel and currentWeek. For incremental goals it scales the base by week, then adds getAdjustment() only when getWeeks().size() equals currentWeek. That count is the number of saved entries, which has nothing to do with whether this is the goal's last week. Reverse goals start from getBase() times getWeeks().size(), so the figure changes as the user saves weeks. Fixed goals show getBase() with no adjustment at all. The week rows add the adjustment only in the goal's last week, so every one of these cases can disagree with the list below it.

The fix is to use getDuration(), the goal's total week count, in every case. Incremental adds the adjustment when getDuration() == currentWeek. Reverse starts from getBase() * getDuration() and keeps the week-1 adjustment. Fixed adds the adjustment under the same last-week rule. I could have kept the saved-week count and corrected around it, but duration is the stable quantity the rows rely on, so matching it is simpler and stays right as weeks are saved.

There is also a bare weeks.get(currentWeek - 1).isChecked() call whose result is thrown away. It does nothing useful and can throw when currentWeek is 0 or larger than the list, so I'm deleting it. In the text watcher, calling weeksAdapter.setTextChangeWeekBalance probably feeds back into the top field through editTopWeekFromMain. Setting that flag false around the call and back to true afterwards should stop the loop. I still need to confirm how the adapter reads the flag, and that restoring it to true right after is correct.

Tests should pin down the default amount for all three duration types. Each case needs a week that is the last one and a week that is not, with a non-zero adjustment. Reverse needs week 1 with the adjustment, and a later week where the value must not depend on how many weeks are saved. I also want a check that editing the top field updates the matching row without corrupting the top field, and that opening a goal whose current week is past its saved list does not crash.